Image loading goes through two parallel helpers, ImageLoader and ImageLoader2. Some screens import one and some the other, and a few import both. Callers should rely on one loader so behaviour stays consistent and the duplicate can later be dropped.

PictureSlipAdapter imports ImageLoader2 and calls ImageLoader2.load(icon, "" + url, 400, 400) after setting a placeholder and failure drawable on the hierarchy. Other adapters do the same with load, loadResized, loadImage and loadWithResize. EditPersonInfoActivity uses ImageLoader2.isGif. ParticipateListAdapter already imports ImageLoader next to ImageLoader2, which shows the split. I am moving every caller onto ImageLoader rather than renaming ImageLoader2 into place, because ImageLoader is the name already shared by existing callers. This probably means ImageLoader must expose every method these callers use with the same signatures, and that still needs checking.

For this adapter the change is just the import and the call. Arguments stay the same: the "" + url concatenation still turns a null url into the text "null", and the 400 by 400 size is unchanged. Where a file already imports ImageLoader, the ImageLoader2 import just goes away. Builds should confirm no references to ImageLoader2 remain. A check should show images still load at the requested sizes with placeholders intact.